The SDK bootstrap does not compile or wire up correctly. The builder calls a lifecycle `observe` method the observer does not expose, and foreground handling starts CDN polling through a `CdnWatcher` class. The observer should be registered from the builder, and CDN polling should start through the measurement collector that `SdkState` now holds.

Today `VigoLifecycleObserver.registerLifecycle` is private, so nothing outside the class can attach it to the process lifecycle. The builder tries to call `observe` on `SdkState.lifecycleObserver` instead. When the app comes to the foreground, the observer reads a config URL. If the URL is null it sets `configMissing`. Otherwise, once `SdkState.initialized` is true, it calls `CdnWatcher.startCdnPolling(url)`. `SdkState` already stores a `NetworkMeasurementCollector` as `service`, and its getter is being retyped from `MeasurementService` to that collector, so polling should go through `NetworkMeasurementCollector` as well.

I will make `registerLifecycle` package-private rather than public. That is enough for the builder to reach it, and I am assuming the builder shares the observer's package, which I still need to check. It also avoids adding a second entry point that does the same thing as `registerLifecycle`. The builder will call `registerLifecycle` with `ProcessLifecycleOwner`'s lifecycle. The foreground path will call `NetworkMeasurementCollector.startCdnPolling`, which means that method has to exist and be static. I still need to confirm that. A test should check that the builder adds the observer exactly once. It should also check that polling starts only when the URL is non-null and the SDK is initialized, and that `configMissing` is set otherwise.